When someone engages with a notification, such as the new categories notification, the engaged event is not logged. The step that should do this, after the notification's channel and id are read from the intent, has no body yet. Engagement should be recorded the way the notification events' logger records other events, so notification engagement shows up in the counts next to posting and dismissal.

UriResolveTask picks its work by kind. Today it handles 0 (the trash-move log), 5 (the top-album suggestion) and 12 (the wrapped callable from TaskClassTrackingExecutor). Its doc comment says kinds 1, 2, 3, 4 and 6 are built by callers but not written. Kind 4 is the engaged step. Its second and third operands are futures holding the Optional channel and Optional id taken from the intent, and its first operand is the logger, an AppComponents. I'll read both with Futures.getDone, the same way case 5 does. I log only when both are present: logDefault(67) on the data service's delegate, then record(channel, id, 3) on the data service. The step returns null either way.

I take the data service from the logger's dataService field rather than quaternary. The logger's steps read the executor through tertiary, quaternary and extra, so quaternary now holds the executor. The data service's delegate is probably an AppComponents, but I need to check that cast against how DataService is built. I'll also update the class comment so it lists 1 and 4 as written. Tests should check that an intent with both values records one engaged event with kind 3 on that channel and id. They should also check that a missing channel or a missing id records nothing and still completes with null.